On the in-app web page, pressing the hardware back key after following a link inside the page closes the whole screen instead of returning to the previous page. Back should step back through followed links and only leave the screen from the page it was first opened on, so users don't lose their place.

In JavaScriptWebActivity, onKeyDown handles KEYCODE_BACK when webView.canGoBack() is true. It finishes the activity if webView.getOriginalUrl() equals webView.getUrl(), and otherwise calls goBack(). But getOriginalUrl() describes the current history entry, not the page the activity was opened with. For an ordinary followed link it usually matches getUrl(), so the "first page" check is true almost everywhere and back closes the screen. getOriginalUrl() can probably also return null, and calling equals on it would then throw. The activity already keeps the url it was started with in its url field, so the right test is whether the current URL is that starting url. I will use TextUtils.equals(url, webView.getUrl()), which also copes with nulls. The rest of the branch stays as it is.

The test should open the activity with a venue url and push two history entries: venue and then venue with "&tab=2". It then dispatches the back key down and up. After the first press the activity must not be finishing and the WebView's url must be venue again. After the second press it must be finishing, either through the url match or through the default back handling once there is no history left to go back to.